The pay service now refuses to hand out a transaction id for an order that names no payer. It answers 0101 with 付款用户不存在, and the pay centre hands that back and closes. The bank quick pay tests still open the pay centre with the shared order from the pay-centre tests, which carries no payer. So the debit-list, credit-field and empty-list tests no longer reach the bank lists. They should run against an order the server accepts, so that they keep checking the bank flows rather than the refusal.

The debit quick pay, credit fields and empty credit list tests all start from payCentre(PayActivityTest.ORDER). That opens the pay centre and then waits until PayApplication.appme.getTransid() is set before going on to the bank lists. PayActivityTest now treats ORDER as the payer-less case: opening it gives back "0101|付款用户不存在|A1|12.5|" and the activity finishes. ORDER plus a userId gets a transaction id and reaches the pay screen. From that order these tests either wait for a transaction id that never arrives, or act on a pay centre that is already finishing.

My fix is to open the pay centre with BalancePayTest.ORDER through PayActivityTest.open in those three tests. That order probably already names a payer, since the balance tests need one, and reusing it keeps one accepted order shared across the suites. I call open directly and drop the wait on getTransid(). MobileBankPayTest's chooseBank does the same, and its orders now carry a transId directly. I still need to check that BalancePayTest.ORDER carries what the bank screens need, because the wait no longer guards it. payCentre stays for other callers. I reword its comment to say it takes the payer's order, because a payer-less one can no longer get an id.

The assertions stay as they are. The debit list is 工商银行, 建设银行, 农业银行; the credit list is 招商银行, 光大银行; and emptying the credit table shows bank_isnull with no adapter. What the tests must pin down is that, starting from the payer's order, these lists and the code-and-send flows behave as before. The payer-less refusal itself is covered in PayActivityTest.